The kicked-off-account test in AccountJobsTest checks that the app falls back to visitor mode only after the user dismisses the "logged in on another device" dialog and reaches the login screen. Instead it should confirm, through the UI, that visitor mode is already active while the dialog is still open. The visible sign of this is the trade tab reading 优惠.

Right now the test shows the 您的账号已在其他设备登录 dialog, checks its text and the account_no in the other-device request, and confirms it. It waits for DMLoginActivity, and only then polls DMLoginManager.getInstance().hasGuest() for up to 10000 ms under the label "visitor". That ordering means the test never shows the guest switch happens while the dialog is on screen. It also reads manager state rather than anything the user sees.

I plan to check before confirm(app). I'll take tv_tabbar_trade from app.current and wait with the same "visitor" label and 10000 ms timeout until its text equals 优惠. The view is looked up before the dialog is dismissed, while the tab bar still belongs to the current activity. I compare with contentEquals because getText returns a CharSequence. The rest of the test stays as it is: waiting for DMLoginActivity, then logIn with PHONE and the mine assertion. Those steps still prove the user can log back in afterwards. The hasGuest poll becomes redundant, so I drop it.